The tool wheel's brush presets view no longer builds against the current platform SDK and the shared helpers it depends on. The Animator listener callbacks now take a non-null Animator. The helpers for touch-down detection, the corner side and dark mode are now called as functions, not read as properties. The slider no longer lets callers assign its change listener field directly. The options drawable exposes its stroke values as properties. The view needs to compile again with exactly the same behaviour: when it shows and hides, touch interception, handedness, and how it forwards stroke values.

The view runs two ValueAnimators. The grow animation unhides the view in onAnimationStart, so it only becomes visible once scaling actually begins. The shrink animation hides it again in onAnimationEnd. Both anonymous AnimatorListener objects declare every callback with a nullable Animator parameter. The platform declarations probably now mark these parameters non-null, and Kotlin then rejects or flags overrides that widen the type. I am changing all eight overrides to take a plain Animator. The bodies stay identical, so the moments when hidden(false) and hidden(true) run do not move, and the empty cancel and repeat callbacks stay empty.

The other breaks come from neighbouring code changing its surface. The MotionEvent down check, Corner.isLeft and the context dark-mode check are now functions. ToolWheelView, ToolBarBrushPresetsView, PrecisionMenuView and BrushOptionsDrawable switch to call syntax, and I am doing the same here in onInterceptTouchEvent and in the corner logic. SliderView's changeListener is now private with an explicit setter, so setListener has to go through setChangeListener instead of assigning the field. The options drawable's stroke width, smoothing and opacity are now writable properties. The three setStroke overrides therefore become plain assignments that forward the same string. I could have added Kotlin-style property wrappers on the slider or kept the old setters on the drawable, but that would fight the direction those classes are already taking. I would rather follow them.

Some points need care. In onInterceptTouchEvent the brushOptionsInteraction callback is lateinit and must be assigned before the first touch. ToolWheelView now assigns it through the property, and the order of that wiring should stay the same. The handedness branch still leaves leftHanded equal to !isLeft. I only change how isLeft is read, not the condition, and BrushOptionsDrawable keeps the same inversion. ToolWheelPositioning.positionChanged now takes a nullable corner, and ToolBarBrushPresetsView has been updated to match. If this view implements that interface elsewhere in the file, its override probably needs the same nullable parameter, so that still needs a look before building. ToolWheelView's updateToolSlots now takes a non-null element list, which does not touch this file.

A test should check the visible behaviour rather than the syntax. Starting the grow animator unhides the view, and ending the shrink animator hides it. setListener both stores the listener and hands it to the slider. A down event in onInterceptTouchEvent invokes the interaction callback and still returns super's result. A left nearest corner yields leftHanded false. Each setStroke call reaches the drawable with the unchanged string. Beyond that, the main check is a clean compile of the whole project against the updated SDK.